Network calls started from the login screen's view model, both login and forgot-password, keep running after the screen is gone, and so do calls in several other view models. Their results still land on LiveData and can still raise error toasts against an activity that no longer exists. In-flight requests should be cancelled when the owning view model is cleared, so finished screens stop doing work.

Right now `fetchData` and `fetchForgetPwd` in `LoginModel` call `subscribe` on the `SchedulerTransformer`-composed observables and discard the returned Disposable. Nothing ties the subscription to the view model's lifetime. If the user leaves before the response arrives, the success or error lambda still runs. It writes to `liveDataValue` or `forgetDataValue`, or calls `toToastError` with the captured `activity`, which probably keeps that activity reachable until the request ends. The same pattern repeats across the other view models, so I'm applying one fix everywhere.

I'll give each model a `CompositeDisposable`, wrap every `subscribe(...)` result in `disposables.add(...)`, and override `onCleared` to clear it before calling super. I'm choosing `clear()` over `dispose()`. Either way in-flight requests are cancelled at onCleared, and clear() still leaves the container usable. Tracking a single nullable Disposable per call would not fit here, because a model like `NotesListModel` can have two requests in flight at once. `HouseListModel` has one subscribe chain where the result may be nullable, and there I'll add it only if it is non-null. A test should pin down that after `onCleared`, a pending login or forgot-password response never updates the LiveData and never shows a toast. It should also check that calls finishing before clearing still deliver normally.